LabelItem no longer fits the shared list container it extends. ListView now exposes its state under new names (cyclic, scrollable, font, scrollOffset, scrollMin, scrollMax, scrollRange, selectedIndex), but LabelItem still uses the old ones, so it does not build. Screens such as the note detail view are moving to LabelItem for wrapped body text. LabelItem should compile against ListView again and keep its behaviour: wrapped lines in the given font, scrolling on up/down, index stepping, and FIRE reporting the current index to the listener.

LabelItem's constructor resets itself, turns off wrap-around and another flag, sets up a fresh items vector and Theme.baseFont, then turns that flag off a second time. handleKey reads pressedAction, or gameAction under a condition. Actions 1 and 6 move the list toward its top or bottom limit by 4 through Scroller.step. Actions 2 and 5 step the index by pressedAction and relayout. Action 8 calls listener.onChoice. These fields it touches have been renamed in ListView: circular, selectable, listFont, topLimit, bottomLimit, scrollStep and index. Scrolling also wrote to list.y, which is the element's own position. In ListView the content shift is scrollOffset, which paint subtracts, so the old write would move the whole widget rather than scroll its content.

I map each name one to one and leave the logic alone. cyclic and scrollable both become false, font comes from Theme.baseFont or from the font passed to createWithFont, and Scroller.step runs on scrollMin/scrollMax, scrollOffset, scrollRange and height. The switch cases and the order of the checks stay as they are. I could keep the old names as aliases in ListView, but TextItem is being moved onto the same names, and two names for one piece of state would drift apart. The comment should say "steps" rather than "pixels", since scrollRange is pixels per step unit.

One point needs care. The old flag set twice was selectable. Its closest match is scrollable, which in ListView controls the scroll bar, and TextItem makes the same choice. Still, I should check that hiding the bar is really what these labels want. The scrolling guard still decides whether actions 1 and 6 do anything. Tests should check that actions 1 and 6 change scrollOffset and leave y alone, that 2 and 5 change selectedIndex, that FIRE passes selectedIndex to onChoice, and that createWithFont sets font.